The all-apps menu only shows the apps that are installed when the launcher starts. Install a new app and it never shows up. Uninstall one and its icon stays, both in the grid and in any folder it was put in. Update or enable/disable a package and the menu keeps the old entries. The menu should follow package installs, removals and changes while the launcher is running, with no restart needed. Removed apps should also go from the saved layout, so the menu matches what is actually installed on the device.

Right now `Launcher.onCreate` sets up `mMainMenu` and fills it once, from `app.getModel().loadAllApps()`. Nothing after that tells the menu that the set of installed packages has changed. The menu already has `addApps`, `removeApps` and `updateApps`, but nothing in this activity calls them. So the fix is to listen for package events while the activity is alive and send each one to the right menu method.

I'll register a `BroadcastReceiver` in `onCreate` for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_CHANGED`. The filter needs the "package" data scheme, or these broadcasts won't arrive. I'll unregister it in `onDestroy`. The package name comes from `getData().getSchemeSpecificPart()`. A removed package can no longer be queried, so for removal I send one placeholder `ApplicationInfo` whose `ComponentName` carries only the package name. That only works if `removeApps` matches by package instead of by full component. I'm changing it, and `removeFromFolder`, to compare package names, so every activity of the package is dropped from the grid and from folders. For add and change, I reload through `getModel().loadAllApps()` and keep the top-level entries, those with no `folderInfo`, whose package matches. Reloading every app on each broadcast is heavy, but it reuses the existing loader and doesn't add a per-package query. It is probably fine for how often these events come.

The change case is the subtle one. `updateApps` currently calls `removeApps`, and that deletes rows from the database. Then `addApps` puts the apps back, so every change would wipe and rebuild the stored entries. I'll split out a private `removeApps(list, fromDatabase)`. The public removal passes true, and `updateApps` passes false, so stored positions survive an update. A package update can also arrive as a remove followed by an add; I should check whether that removes database rows before the add puts the apps back, and whether `EXTRA_REPLACING` needs handling.

Tests should cover these cases. An install of a new package shows up in the grid. An uninstall removes every activity of that package from the grid, from folders and from the database. A `PACKAGE_CHANGED` refreshes the entries but leaves the database alone. After `onDestroy`, no more broadcasts reach the menu.